The code that opens the game's shared preferences is inconsistent about the mode argument. Some call sites pass a bare 0. SettingsMenu spells out the fully qualified android.content.Context.MODE_PRIVATE at every call. MainMenu even carries a comment explaining that "Mode 0 is private mode." This makes the storage calls harder to read and to check at a glance. I want every place that opens "BubbleBirdsFull" or the activity's own preferences to name the private mode in one clear, uniform way. Stored data and game behaviour must not change.

Right now SettingsMenu opens "BubbleBirdsFull" in showSettingsMenu and in the touch handlers for low, medium and high speed and for sound on and off. Each of those calls passes android.content.Context.MODE_PRIVATE written out in full. Elsewhere in the package the same file is opened with a literal 0: GameMessages, MainMenu, BirdsGrid, Nest, BubbleBirdsName and NativeRes. HiScores and BirdsGrid call getPreferences(0) on the activity. MainMenu needs a comment to tell the reader what that 0 means.

Nothing is broken at runtime, since MODE_PRIVATE is 0. The problem is readability and consistency: a reader has to know or look up what 0 stands for. In SettingsMenu the fully qualified name adds noise on lines that already wrap.

My plan is to use the named constant everywhere. Where a file already uses Context types, I import android.content.Context and write Context.MODE_PRIVATE. In Activity subclasses such as BubbleBirdsName, the inherited bare MODE_PRIVATE is enough. In Nest and NativeRes, which already work with an Activity, Activity.MODE_PRIVATE reads naturally and probably needs no new import, though I should confirm that Activity is imported in both. I could add a shared project constant for the preferences file name, as the TODO in NativeRes suggests, but that is a separate change. I keep the file name and the keys exactly as they are. MainMenu's comment about mode 0 goes, because the code now says it, and the rest of that comment stays.

Because MODE_PRIVATE equals 0, the files that are read and written are the same as before. That covers "speed", "sound", "hasSavedGame", "hasLastLevel", "lastLevel" and the score entries. No migration is needed, and the behaviour must stay byte-for-byte the same. Any test should check just that: writing "speed" through the settings buttons and reading it back in Nest gives the same value as before. Sound on and off should still persist through the NativeRes read, and HiScores load, save and clear should keep working against the activity's own preferences. The main risk is a missing import, which the compiler will catch.